Every Robolectric test class that talks to the fake backend repeats the same companion-object lifecycle boilerplate. The boilerplate starts BackendStandIn, publishes its URL as the base URL system property, and stops it afterwards. That copy-paste is easy to get subtly wrong. We want a single shared way for a test class to say "run the backend for this class".

Today HoopKitTest, like CreateRoutineTest, TripHistoryTest, RoutineListTest and the others, declares a @BeforeClass `startBackend` and an @AfterClass `stopBackend` in its companion. `startBackend` calls `backend.start()` and stores the returned URL in `System.setProperty(NetworkModule.BASE_URL_PROPERTY, …)`. `stopBackend` calls `backend.stop()`. Every class imports `NetworkModule`, `BeforeClass` and `AfterClass` only for this purpose. Nothing ties the property to the backend's lifetime, so any drift between copies goes unnoticed.

I'm replacing each pair with a JUnit class rule produced by an extension, `backend.runningForTheClass()`, in `com.peltatia.app`. The companion declares it as `@ClassRule @JvmField val running`, and `@JvmField` is required so JUnit sees a public static field. I prefer a rule over a shared base class because some of these tests already use other helpers, and a rule composes without forcing inheritance. The extension has to do exactly what the old methods did: set the base URL property before any test and stop the backend afterwards. It should also stop the backend when a test fails. Each affected test should still pass unchanged against the backend the rule starts.